The desktop app only works out whether the system uses a dark theme in a Windows-specific way. On Linux, the "follow system" theme and starting with the system should also behave properly. Without that, Linux users get the wrong theme and have no working autostart.

Right now DesktopTheme sets detectedSystemDark from windowsUsesDarkTheme(). It does this once when the object initializes, and again each time mode is set to SYSTEM. That ties theme detection to Windows. I want a platform layer, DesktopPlatform, that decides per operating system, and I will route both call sites through DesktopPlatform.systemUsesDarkTheme(). The caching rule stays the same: we re-detect only when SYSTEM is chosen. The platform object also takes over startup registration, which now includes a Linux autostart desktop entry written only when a packaged launcher path exists. I add a top-level copy(color, alpha) wrapper next to the Color.copy extension, probably for callers that prefer a plain function.

Tests should pin down a few things. An explicit light or dark mode gives fixed backgrounds, and an unknown code falls back to SYSTEM. The SYSTEM background must match whatever DesktopPlatform.systemUsesDarkTheme() reports, so the test holds on any host.

Platform detection needs tests too. Each OS name should map to the right value. The Exec escaping of quotes, percent signs and backslashes needs a test. The autostart file should be created and removed only when jpackage.app-path is set.